The vehicle-use list request never records which kind of request (for example a refresh or a load-more) the returned result belongs to. Handling of the response can then act on a stale or wrong request type. The result handling should always reflect the request that actually produced it.

The list request goes out through LibBaseHttp.sendJsonRequest with an IDataListener. Neither onSuccess nor onFailure sets the shared field flg, so whatever value it held before carries into the result handling. There is a reqFlg value in scope, probably the request-type marker passed into this method. Code further down, or in the BaseicListImple base class, probably branches on flg to choose between replacing and appending the list, or how to finish loading. That needs confirming. Without the assignment, a failure or success can be handled as the wrong kind of request.

I set flg = reqFlg as the first statement in both callbacks, so the field matches the request that is completing before any logging or parsing happens. I set it in the callback rather than only when the request is sent because overlapping requests would otherwise overwrite each other's marker. Setting it in both branches keeps failure handling as consistent as success handling. A test should fire a refresh and a load-more, let their responses complete in either order, and check that each result is handled under its own request type.